The cash hint dialog, like several other dialogs in the app, subscribes its button clicks through single-letter classes and methods such as `l_2.a(...)`, `.a(500, ...)`, `.b(...)` and a bare `a` disposable type. These are unreadable and break whenever that library surface moves. The dialog should be written against the readable, standard RxJava 3 and RxBinding 4 APIs, and its behaviour should stay the same.

Right now `initView` builds a disposable container of type `a`. It takes a click stream from `l_2.a(dataBinding.ok)`, calls `.a(500L, TimeUnit.MILLISECONDS)` on it, subscribes with `.b(...)`, and adds the subscription through `compositeDisposable.b(...)`. Going by the 500 ms argument and how the chain is used, these are probably RxView clicks, `throttleFirst`, `subscribe` and `CompositeDisposable.add`. I will replace each one with its named RxBinding 4 or RxJava 3 call, and change the `a` field to `CompositeDisposable`. The sibling dialog activities get the same treatment, so the whole module moves off these names together. I am keeping the structure as it is and not rewriting it as a plain click listener: the throttle guards against double-taps, and the disposal path stays unchanged.

The click behaviour must not change. The 500 ms throttle stays. The route string `com.obvadex.main.ui.MainActivity.setCurrentItemPosition` is still invoked with 0, followed by `disMissDialog()`. The public field name stays the same, so any code that disposes it still compiles, though its type changes to `CompositeDisposable`, so it is worth a look. The build also needs the rxbinding4 and rxjava3 dependencies available. A test should check that rapid double taps fire the route only once and that the dialog closes.